When a home feed page fails to load, the failure is recorded under the wrong cause. With no connection it isn't reported as a network problem, and with a connection the server's message is ignored. The paging actions should also be called simply loadMore and refresh.

In the load-failure path, HomeItemViewModel first steps pageIndex back when the request was not a refresh. It then branches on NetworkUtils.isNetworkConnected. The branch that builds a report from the category is taken when the device is online, and the branch that passes serverMsg to reportLoadFailure is probably the other one. That is backwards: with no network the failure belongs to the network, and only when we are online does the server's message explain it. The fix is to negate the condition and leave both branch bodies alone. Swapping the bodies would do the same but is a larger change. I'll add a short comment so nobody flips the check back.

I'm also renaming loadMoreData to loadMore and refreshData to refresh. Their bodies stay the same: pageIndex, the refresh flag and trigger are set as before. Java lets a method share a name with the refresh field, so that isn't a problem. Callers in other files need updating. A test should fake the connectivity check both ways and confirm which report path runs each time.